The adapter built from a Supplier wraps values with the generic default number converter and returns the older wrapper and adapter types. Callers need the specific converter variant, and the wrapper and holder types the rest of the converter hierarchy now expects, so values convert correctly.

Today the Supplier constructor sets mode 1 and stores NumberConverter.DEFAULT as the delegate. wrapValue switches on mode. Mode 0 builds a ValueWrapper with no converter. The default branch passes the delegate cast to ValueConverter. In both branches the null flag is value == null and the last argument is true. getAdapter returns an Adapter, and in mode 0 it casts the delegate to FunctionAdapter. These are overrides, so their return types have to follow BaseConverter. Probably the base now declares ProvidedValue and ValueHolder. I could adapt old types at each call site instead, but matching the base signatures directly is cleaner.

So the delegate becomes NumberConverter.KIND_7. wrapValue builds a ProvidedValue, and the default branch casts the delegate to ofa. getAdapter returns ValueHolder. Several things still need a check: that NumberConverter is an ofa, that FunctionAdapter is a ValueHolder, and that callers of wrapValue and getAdapter compile against the new types. A test should show that a Supplier-built adapter hands KIND_7 to the wrapper as its converter, marks null values as null, and that mode 0 still passes no converter.